Combat builds its own copy of the terrain at a fixed 20 by 25 size, filled only from the loaded wall boxes. That copy can drift from the map that was actually loaded. Combat should use the same loaded terrain as the rest of the game, so boxes spawn on the real map.

Today the Combat constructor allocates a fresh int[20][25] and writes a 1 at the cell holding the top-left corner of each rectangle from SaveAndLoadMap.getBoxs(). So there are two terrains: SaveAndLoadMap.map and this rebuilt one. The rebuilt one has a hardcoded size and keeps only the walls. Anything else the loader puts in its map is lost. I would rather have one source of truth, so Combat.map will point at SaveAndLoadMap.map instead of copying it. A deep copy would avoid aliasing, but it would keep the duplication I want to remove.

The cost of sharing is that any write into Combat.map now lands in the loaded map. The zombie pathfinding in particular must not leave path numbers or markers in it. The old test compared Combat.map with SaveAndLoadMap.map. That check becomes meaningless once they are the same array, and it never built a Combat anyway. The test should instead run a Zombie update and check that the loaded map holds only the walls. The cell sum should equal the box count. Whether SaveAndLoadMap.map is ever reassigned after a Combat is built, which would leave a stale reference, still needs a look.